Screens in the app are chosen by a bare integer "CASE" extra, and the numbers mean different things in different screens. For example, 1 is the top-level list in the submenu screen but the single-category list in the detail screen. The main menu and the submenu screen hard-code these numbers, which makes it easy to open the wrong list, such as Top Tipps, Merkzettel or Kategorien/Touren. The launch points and the receiving screens should share named, per-screen meanings, and the app should behave exactly as it does now.

In `onItemClick`, MainActivity keeps a local `int CASE` and sets it to 2 for "Top Tipps", 3 for "Merkzettel" and 1 for "Kategorien"/"Touren". It then puts it into the intent. SubMenuListActivity reads "CASE" with a default of 1, branches on `thisCase == 1`, and forwards 2 to itself and 1 to DetailListTabActivity. DetailListTabActivity switches on 1, 2 and 3 and derives `multipleIcons` from `thisCase == 1`. The problem is that 1 and 2 are overloaded across the two activities, so the caller has to remember which receiver's numbering applies. I plan to give each receiver's `PopulateListTask` its own static final int constants: SUBMENULIST and SUBSUBMENULIST, plus DETAILLIST, DETAILLIST_TOPTIPPS and DETAILLIST_MERKZETTEL. Callers will qualify them with the target class, as in `DetailListTabActivity.PopulateListTask.DETAILLIST_TOPTIPPS`, so the intended meaning is visible where the intent is built. I'm not using a shared enum or one global set of constants. The values have to stay compile-time ints so they still work as switch labels and as int extras, and each screen's numbering stays independent. That lets me drop the local variable.

The constants must keep the old numeric values. That matters most for the `getIntExtra` defaults, the map `multipleIcons` checks and the `doInBackground`/`onPostExecute` switches. While I'm in SubMenuListActivity, I'll also replace the literal `MENU_HOME = 1` with `Menu.FIRST`. A test should check that each main-menu entry starts the right activity with the expected CASE value. It should also check that Merkzettel still sets `onMerkzettel`, and that the map gets multiple icons for top tips and Merkzettel but not for a single category.